The item-click callback that the list adapters take is typed as `RecyclerItemClickListener.b_2` and calls a method named `k`. Neither name says what it does, so the adapters are hard to read and to wire up. The callback should have a descriptive interface and method name, and click behaviour should stay exactly as it is.

Today `TextInputHintAdapter` stores a `RecyclerItemClickListener.b_2` and takes one in its constructor. Its view holder's click handler calls `clickListener.k(view, getAdapterPosition())`. The behaviour is fine; only the names are unclear. A reader has to look up `b_2` to learn that `k` is the item-click callback. I'll switch the field and constructor type to `RecyclerItemClickListener.OnItemClickListener` and call `onItemClick` with the same two arguments. I could wrap the listener in a local interface inside this adapter, but that would only hide the name here. `PatientAdapter`, `RegisterAdapter`, `RegisterPatientAdapter` and `QuestAdapter` share the same type, so renaming at the source keeps them consistent.

The position is still read at tap time, and `RecyclerView.NO_POSITION` (-1) is still passed through unchanged. The existing comment about that stays accurate. Every class that implements or passes this listener, probably activities and fragments, has to be checked and moved to the new type and method. A test should pin that tapping an item calls `onItemClick` with the tapped view and its adapter position.